In the entries-tab fragment, the nudity-check paging end repeats the adapter null check and the loading reset in two branches. I want that logic in one clear, shared form, matching the sibling challenge, favorites and contest fragments. Paging behavior must not change.

Right now, when the nudity check path runs, the code first compares morePhotosData.size() with mDefaultPhotos.length(). If they are equal and mPhotosDataAdapter is non-null, it clears loading and turns off more data. Otherwise, if the adapter is non-null, it only clears loading. So the loading reset and the null guard are written twice, and the shape hides the real rule. The real rule is that loading always ends, and paging ends only when the sizes match.

I'll put the null check on the outside, call setLoading(false) once, and nest the size comparison so that it guards only setMoreDataAvailable(false). This keeps every case the same, including a null adapter, where nothing happens. I'm applying the same shape to the sibling fragments so they read alike. A test should check both cases: loading is cleared when the sizes differ, and more data is turned off only when they are equal.